When the main activity is recreated, for example when the phone is turned, the action bar title no longer matches the screen being shown. The fragment comes back, but the title set when the screen was chosen is lost. Users can be looking at the chat screen while the bar shows some other label. The title should survive recreation and keep naming the current screen.

Right now showScreen replaces the fragment in content_frame, sets the action bar title from the screen's title resource, and checks the drawer item. onCreate calls showScreen(R.id.navigation_map) only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, but nothing sets the title again, so the bar probably falls back to its default label. I could call showScreen again on every recreation, but that would replace the restored fragment and reset it to the map. Working out the title from whichever fragment is restored is also possible, but clumsier. The simplest fix is to remember the title resource id in a field whenever showScreen sets it, write it to the Bundle in onSaveInstanceState under a private key, and read it back in the else branch of onCreate to set the title.

One edge case: if the value were ever missing, getInt returns 0, which is not a valid resource id. Since showScreen always runs on a fresh start, a saved value should exist. The test should open the chat screen, recreate the activity through the Robolectric controller, and check that the action bar title equals section_chat.